Our Room DAO implementations, starting with the leave-and-mission one, depend on classes under com.microsoft.clarity with one-letter names (i, h, w, k) and call statement methods named b0, S, N and j. Nobody reading the code can tell what these do without digging, and the data layer is tied to an unrelated package for basic SQLite binding. I want these DAOs to use Room's and androidx.sqlite's own public types and methods. The SQL, the binding order and the transaction behaviour must stay exactly the same, so stored data and existing callers are unaffected.

Today LeaveAndMissionDao_Impl declares its insertion adapters as type i, its deletion and update adapters as h, and the deleteByPerson prepared statement as w. Every bind method takes a statement of type k. All of these come from com.microsoft.clarity packages. The names say nothing, so I have to infer what each call means from how it is used. b0 is always called in the branch where a getter returned null. S receives the Long ids and the isDeleted flag as 1L or 0L. N receives the strings produced by DateConverter and EnumTypeConverter. j runs after acquire() inside the transaction in deleteByPerson. That lines up with bindNull, bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement. The classes i, h and w line up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, because each one overrides createQuery and, for the adapters, bind.

The problem is readability and coupling, not behaviour. The DAO already imports RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. Only the statement and adapter types go through the unclear package. So the fix is to import the androidx.room and androidx.sqlite types directly and rename each call to its real method. I am not adding a wrapper or an alias layer that keeps the short names. That would keep the same opacity one step further away. The Room types are the ones the rest of the file already expects.

I am deliberately keeping the fields as raw types, as they are now. Adding generic parameters would be a separate cleanup and would touch call sites. The anonymous subclasses stay parameterised with LeaveAndMission, as they already are. Everything else stays as it is:
- the SQL strings, including INSERT OR ABORT for insert and INSERT OR IGNORE for insertOrIgnore;
- the placeholder positions;
- every null check.

Some details need care. The update adapter binds leaveId twice, at position 1 for SET and position 8 for WHERE, and both must remain bindLong with the same null handling. isDeleted must still be bound with bindLong and no null check. In deleteByPerson, the statement is acquired and bound before beginTransaction. executeUpdateDelete goes where j was. The finally block ends the transaction first, and I expect the release after it to stay untouched. If I mapped any single call to the wrong method, for example S to bindDouble, it would still compile for some argument types. So I check each mapping against the argument type, not just the pattern.

The same substitution applies to UnidentifiedEventlogDao_Impl, EventlogDao_Impl and PersonDao_Impl. The event-log DAO binds 30 columns, so it needs the same care with positions. Other DAOs probably use these imports too and still need a look. Once nothing references com.microsoft.clarity, the build dependency that supplied it can probably be reviewed, though that is worth checking separately.

A test should run against an in-memory Room database and pin down several behaviours:
- inserting a LeaveAndMission with null dates and enums reads back nulls;
- isDeleted round-trips as 1 or 0;
- insert aborts on a duplicate leaveId, while insertOrIgnore leaves the existing row unchanged;
- update keeps the key and changes the other fields;
- delete matches by leaveId only.

deleteByPerson should be called twice in a row. That confirms the shared statement is released, and that only the given person's rows go.